The guide overlay binding classes (GuideIndexView3Binding and its siblings) implement an interface, look up child views, and mark nullness through types with unclear names from outside AndroidX. Code that expects a standard AndroidX view binding cannot accept these bindings. Lint and Kotlin callers also do not see the nullness markers as real nullability information. These bindings should be ordinary AndroidX view bindings, with standard non-null and nullable annotations. They should keep exactly what they do today: which views they find, in what order, and how they fail when a view is missing.

Today GuideIndexView3Binding implements b_2 and finds each child with c_2.a(rootView, id). Every field, constructor parameter and return value is marked with O_2, and the optional parent of inflate is marked with Q_2. The names are unclear, but their roles are plain from how they are used. b_2 is the binding contract that getRoot overrides. c_2.a is the child lookup. O_2 and Q_2 stand where non-null and nullable markers belong. The class holds a ConstraintLayout root and twelve child views. bind builds it only after finding all twelve, and a labeled missingId block exits on the first lookup that returns null.

The trouble is that nothing outside this project knows these types. A helper or base class written against androidx.viewbinding.ViewBinding cannot take this binding. Kotlin callers see the fields as platform types, and lint cannot flag a nullable parent passed where a non-null one is required. That happens because O_2 and Q_2 are not annotations these tools recognize. The fix is to refer to the AndroidX types directly: ViewBinding as the implemented interface, ViewBindings.findChildViewById for lookups, and androidx.annotation NonNull and Nullable for the markers.

I am doing a one-for-one swap rather than keeping b_2 and c_2 and bridging them to AndroidX. An adapter would leave two parallel binding contracts and still hide the real types from tooling. The imports at the top already group things: N6 for the binding types and k for the annotations. Each of those import lines maps cleanly onto an AndroidX replacement, so the body needs only reference changes. I am not touching the structure of bind. The order of lookups, the practice of storing id before each lookup, and the early break all stay as they are. viewCover stays uncast and accepts any View type.

There are some edge cases to preserve. In the three-argument inflate, if attachToParent is true with a null parent, it still throws NullPointerException. Marking parent as Nullable does not change that, so the existing comment stays true. The missing-view path must still report the first missing id, whatever the tail of bind produces from it. I also need to confirm that findChildViewById returns null for an absent id in the same cases where c_2.a did. If it searched a different scope, a layout that binds today could start failing, or the reverse.

The same swap applies to the sibling bindings that share these imports: GuideIndexViewBinding with its sixteen children, GuideAddNewTodoViewBinding with seven, and DialogPopupBinding, whose root is a FrameLayout. Probably more binding classes follow the same pattern and should be converted together, so no binding is left on the old interface. The build still needs a look to make sure the androidx viewbinding and annotation artifacts are on the compile classpath. I also need to check whether anything else still uses N6.b_2, N6.c_2, k.O_2 or k.Q_2 before deciding whether those types can go.

A test should inflate guide_index_view3 and check several things. The result should be an instance of ViewBinding. getRoot should return the ConstraintLayout, and every public field should be non-null. It should then bind a root missing one child, for example hand3 while duck2 is present, and confirm that failure names hand3, the first missing view in declaration order. Binding a root whose viewCover is a plain View should succeed, which pins down the uncast lookup. Calling inflate with a parent and attachToParent false should leave the root unattached.